The fragment binding classes in the PDF editor's databinding package do not line up with the standard androidx data binding API. Their constructors take an ActionClickListener from package V rather than a DataBindingComponent. Their bind method calls an unclear ViewDataBinding.T helper. There is also no way to inflate a binding into a parent container, or to choose whether it attaches. Callers such as fragments' onCreateView need that form. The text-format binding should work like an ordinary generated binding, with bind and inflate overloads that behave the way Android developers expect.

Right now FragmentTextFormatBinding's constructor takes an ActionClickListener as its first parameter. It calls the base constructor with the arguments in the order view, 0, listener. bind(View) goes through ViewDataBinding.T with the view, the layout id 2131558543 and null. The only inflate overload passes a null root and false for attach. That means a fragment cannot inflate against its container and keep correct layout params. The base class it extends is androidx.databinding.ViewDataBinding, whose real constructor takes a DataBindingComponent, the root view and a local field count. The listener type and the argument order in use don't match that, and neither does the T helper.

I'll change the first constructor parameter to DataBindingComponent and call super with the component, the view and 0. I'll make bind use ViewDataBinding.bind with a null component, the view and the same layout id. BinderHolder now comes from app.binding, not V, so that import changes. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which forwards root and attachToRoot to inflateInternal and keeps the null component. The existing single-argument inflate stays as it is. I'm keeping the unused local DataBinderMapperImpl read of BinderHolder.mapper in each method so the holder still initializes the same way. The sibling bindings for text spacing, shadow, text font and zip extract need the same treatment. Any concrete Impl subclasses that call these constructors with an ActionClickListener still need a look, because they will stop compiling.

The toggle buttons still come before the seek bars in the constructor, so the field assignments don't change. A test should inflate with a real parent and attachToRoot false, then confirm the root has the parent's layout params and no parent. With true, the root should end up inside the container. bind on an inflated view should return a binding whose toggleButton through toggleButton3 and seek bar fields point at the matching views.